When the page asks for a runtime permission while an earlier request is still waiting on its dialog, the earlier caller can lose its reply or receive one meant for the later request. Each request should get exactly one correct answer, and the waiting one should still resolve when its dialog closes.

Today `request` in DriverNative sets `pendingCallback` and `pendingName` for every runtime case: location, notifications on TIRAMISU and up, background, and microphone. A second request made before `onRequestPermissionsResult` arrives overwrites the first callback. The first caller then never hears back, and the later result is probably delivered to the wrong callback. Android shows one permission dialog at a time, so I won't queue requests or hold several pending callbacks. Instead, each runtime case checks first. If a callback is already pending, it replies at once with `check(name) ? 1 : 0` and returns, leaving the outstanding request alone. For background, this check comes after the existing `location_first` guard, and the settings-screen cases are untouched.

The test should make a microphone request while the location request waits. It should expect "success n0" immediately, then grant the location request and see "success n1" for the first call. `laterReply()` looks for the reply under the most recent exec call's id, so `LaunchedApp` needs an overload that takes a call number. The dropped-result check should then also look at call 1.